In the dialog panel's focus-change handler, the local variable holding the dialog window's layout parameters is called `wmlp`, which is cryptic and hard to read. Please rename it to something self-explanatory so the code is easier to follow. Window behaviour must stay exactly as it is.

When focus is gained and `this.owner.dialog` is non-null, the handler gets the dialog window's `WindowManager.LayoutParams` and sets both width and height to MATCH_PARENT. It then writes them back with `setAttributes`, which stretches the window to the full screen. On focus loss it does nothing. The only problem is the name `wmlp`, an opaque abbreviation that makes a reader decode it. I'll call it `attributes`, which matches the `getAttributes`/`setAttributes` pair it moves between.

This is a pure rename inside one local scope. The null check, the MATCH_PARENT values and the write-back stay the same, and the nearby comment still describes the logic correctly. I could also pull `getWindow()` into a local, but I'll keep this to the rename so the change stays trivially reviewable. Nothing outside the method refers to the variable, so nothing else needs to change, and any existing focus test should pass untouched.